On the account-deletion screen, a user who leaves after submitting the email for phone-account deletion can still trigger work on the dead screen. The same holds while the verification-code countdown is still running. A late server error, such as a running-program error, or a countdown tick can arrive after the activity is destroyed and touch views that no longer exist. That can crash the app. Once the screen is gone, neither the pending request nor the timer should call back into it.

In the deletion flow, UserDeleteACActivity sends the PHONE_DELETE_MAIL request from the phone/email submit button. The same screen probably runs a countdown for the verification code. Today the callback for that request and the countdown ticks seem to run no matter whether the activity is still alive. An error response that arrives after onDestroy tries to show a toast or dialog, or to update views, on a finished screen. The countdown keeps firing for its full length. So the screen needs lifecycle-aware handling. Pending callbacks should be dropped once the activity is destroyed. The timer should be cancelled in onDestroy, or guarded by an isFinishing/isDestroyed check. I still need to look at the activity and its fragment to see where the callback and the timer are wired in, and fix those spots.

In the test I can't keep using follow(c), because it only gives me the activity and I need to drive its lifecycle. I'll build UserDeleteACActivity through Robolectric.buildActivity with the intent from nextStarted(c), keep the ActivityController, and call setup(). For a deterministic race, I'll force an error on PHONE_DELETE_MAIL and type a valid address. I'll hold the server's monitor while I click submit and run pause, stop and destroy, so the answer can only come back after destruction. Then I'll wait for exactly one hit, let the response settle, and advance the clock past the countdown. The test should pin down that none of this crashes and nothing is delivered to the destroyed screen.